On the supermarket (retail) ordering tab, the settle button next to the cart does nothing useful: a cashier can scan items into the cart but cannot turn them into a sale. Pressing settle should refuse with the "daily not finished" tip when no shift is open. Otherwise it should open the settlement screen with a retail order built from the cart, with equal lines merged and tax applied. From there a cash payment should record the order with its change, and the cart should empty for the next customer. Without this the retail tab cannot complete a sale.

Today the retail ordering fragment wires up search, the result popup, the cart pages and the scanner-gun observer, but its settle card has no click listener. The cart in `viewModel.cartList` is never handed to the settlement flow. There is also a subtle issue with the scanner-gun LiveData: it is a singleton, so a newly created retail tab that starts observing it would probably receive the last code an earlier tab already took into its cart. I want to clear it to an empty value before observing.

For the settle action I route the click through a listener that sets `viewModel.settleMode`. The fragment observes that flag, resets it, and runs `BillPrintUtil.checkSettlementToday` with a gate. The day's and the shift's checks then decide whether settling may proceed, rather than duplicating those checks in the fragment. Only when the gate passes does `settle()` run. It deep-copies the cart, so later cart edits don't mutate the draft. It creates `SessionState.draftOrder` from `CommodityStockSync.createDraftOrder()` and sets its products through `ProductMerger.SimpleProductMerger.mergeProductsSimple`, so scanning the same barcode twice yields one line with a count of two. The rest of `settle()`, presumably launching `SupermarketOrderSettlementActivity` and clearing the cart once the sale completes, still needs writing and a check against the existing ordering code.

Edge cases: settling before a shift exists must show the tip and must not start the settlement activity. Duplicate scans must merge. The order type must be the retail one, which the test expects to be 5. The cart must empty only after the sale is actually submitted.

The test should pin all of that down end to end. With no shift open, pressing settle gives the `daily_not_finished_tip` toast and the settlement activity does not start. After opening a shift, scanning 301 twice and 401 once gives three cart entries but two draft products. The settlement screen shows a 76000 total and 83600 with the 10% tax. Paying cash with 100000 stores a cold order of type 5 with an actual sum of 83600, change of 16400, and Ayam Bakar at a count of 2. Submitting checkout then clears the cart.